The ProfileAboutQuery response adapter checks whether an object is LinkedInVerifiedData with BooleanExpressions calls whose members are named `a`, `b` and `c`, and reaches into customScalarAdapters through `b`. The meaning of that check is hard to read or maintain. It should use the readable public Apollo API that the other generated adapters are moving to. Parsing behaviour must stay the same.

Right now the adapter builds the type condition with BooleanExpressions.c("LinkedInVerifiedData") and evaluates it through BooleanExpressions.a. It passes customScalarAdapters.b.b() as the variables and customScalarAdapters.b as the context. The names are unclear. The JobDetailQuery adapter makes the same check through customScalarAdapters.adapterContext.variables() and adapterContext, so `b` is probably the adapter context and `b.b()` its variables. I want the ProfileAboutQuery adapter to make the same call the other adapters are switching to: possibleTypes("LinkedInVerifiedData").evaluate(adapterContext.variables(), _typename, adapterContext, null). That means the BooleanExpressions import goes away and evaluate and possibleTypes are imported. I pass null for the last argument because this check needs nothing beyond the typename and the variables. I still need to confirm what that parameter controls.

The rewind that follows the check is left as it is. It only works because SocialReference reads attachments with obj(true), so the object is buffered. The same cleanup applies to SaveJobMutation, ProjectModule and JobDetailQuery, so I should look for any BooleanExpressions or Adapters references that remain anywhere else. A test should cover two cases. An attachment whose __typename is LinkedInVerifiedData should produce a populated AsLinkedInVerifiedData with its fields read from the start of the object. Any other typename should leave it null.